In the background store screen, loading the list or starting a download overwrites the current subscription without cancelling it. Repeated loads or downloads can then leave older requests running, and their results can post stale states to the view. Only the latest request should deliver results.

Right now, the loading function posts "stateLoad" and then assigns a new chain from ItemListFactory.backgroundStoreItems(), subscribed on the io scheduler and observed on the ui scheduler, to the single disposable field. downloadBackground also assigns a new chain to that same field; it starts from LocalFileRepository.removeFile and flatMaps into backgroundStoreItems. Neither function disposes whatever the field held before. An earlier request stays alive and can still emit after a newer one has started, which defeats the point of posting the loading state first. The simplest fix is to call disposable?.dispose() right before each reassignment.

Because both functions share one field, a download also cancels a pending list load, and the other way round. That seems right, since each ends in a fresh item list. I could use a CompositeDisposable instead, but that would keep every request running, which is exactly what I want to stop. A test should start two loads back to back and check that only the second one's result reaches stateLiveData.